Each stored location fix, with its latitude, longitude and accuracy, now has a matching "time" column on the User entity. Rows read back through the DAO still come out with no time, so the timestamp is lost. Queried users should carry the stored time so callers can tell when each position was recorded.

Today the query method in UserDao_Impl resolves cursor indexes for latitude, longitude and accuracy through CursorUtil.getColumnIndexOrThrow. It copies each into a new User with the matching setter. The User entity is gaining a String time field annotated with ColumnInfo "time", plus getTime and setTime. Unless the DAO reads that column, every User it returns has time left null, whatever the table holds.

I'll follow the pattern already in place. I resolve the "time" index once, before the loop, with getColumnIndexOrThrow, then call _cursor.getString and setTime for each row. Because it throws, a query that somehow lacks the column fails loudly instead of silently dropping the field. A null time in the table should come back as null; getString probably returns null for SQL NULL, but that still needs a look. Whether the schema itself gains this column, and whether the database version and any migration need to move, also still needs a look. A test should insert a row with a time and one without, query them back, and check that the strings round-trip, with null staying null.